On the order management screen, rejecting an order after an earlier one has already been rejected sends the reject for the earlier order instead of the one just tapped. Accepting a second order can also open the provider picker on whatever page of providers was last reached, not the first page. Both actions should always apply to the order the user just tapped, starting from a fresh provider list.

In `reject(final String orderId)`, `alertRejcet` is built only on the first call and reused afterwards. The anonymous listener for its confirm button captures the `orderId` parameter from that first call, so every later confirmation calls `presenter.acceptOrReject` with the first order's id. I want to keep reusing the dialog rather than rebuild it each time. So `reject` stores the tapped id in the activity's `orderId` field, and the listener reads `OrderManageActivity.this.orderId` when clicked. The `accept` path already keeps its order there for submit to use. A test should reject two different orders one after the other and check that the second confirmation sends the second id with status 3.

In `accept()`, `serviceCurrentPage` is passed unchanged to `getServiceList`. After the user has paged through providers for one order, the next accept starts from that later page. I reset it to 1 before the request, so the first page probably replaces the earlier list in `setServiceData` instead of adding to it. The house-keeping screen has the same accept flow and gets the same reset. A test should page forward, accept another order, and check that page 1 is requested.